When a cross image request fails, either because image loading throws or because the bitmap ends up null, the failure path clears the shared cross state unconditionally. If a newer show request has already started, this wipes out the newer request's state, and its display or later hide can misbehave. A stale failure should leave a newer request's state alone.

Right now the background mainTask catches any Throwable and sets isCrossActive to false and pendingCross to null. Separately, showCrossRunnable on the UI thread does the same when naviCross.icon is null. Both of these are closures over one specific crossImageInfo, but they reset fields shared by every request. The image loads asynchronously, so a newer show call can set pendingCross to its own info before the older request fails. The old failure then clears the newer request's flag. The existing comment already warns about the result: hideCross returns early without notifying the listener.

The success path already expects hideCross or a newer show call to have changed things in the meantime. So I'll guard both failure resets the same way, clearing only when pendingCross is still the same instance as crossImageInfo. Comparing by reference is correct because each request owns its own object. The error reporting to RaptorHelper and the early return still happen in every case. I'll also update the comment near postToUiThread so it says the state is cleared only if it still belongs to this request.

A test should start request A, start request B before A fails, make A throw or yield a null icon, and check that isCrossActive and pendingCross still reflect B. A second case should check that a lone failing request still clears the state.